The activity card helper still calls the old analytics logger, the old date utilities, the old image loading facade, the old config-based server clock and the old event bus and analytics helpers. The rest of the app has moved to reorganised statistics, utils, image, user and bus modules, so this helper no longer lines up with them and has to be brought across. The cards must look and behave exactly as before: the same sell-time and countdown text, the same images, and the same click tracking and event posting. Only the APIs behind them change.

Today this helper imports LogUtil2 and TrackEvent from module.analytics, DateUtils from module.util, and ImageLoaderFacade from com.weibo.image. It reads the current time from ConfigManager.getServerTime() before binding either card type, and it reports clicks through EventBusHelper.post and AnalyticsManager.track. Several other files are moving in the same pass. Their analytics imports, entity and model packages, and DateUtils imports are all being relocated, and their DateUtils calls become parse and format. If this class keeps the old names it will fall out of step, so it has to follow.

The work is mostly mechanical, but each call needs checking for the same meaning under the new name. DateUtils.parseDate and formatDate become DateUtils.parse and DateUtils.format with the same pattern strings: "yyyy-MM-dd HH:mm:ss" for parsing and "MM-dd HH:mm" for display. LogUtil2.logEvent(TrackEvent.ACTIVITY_CARD) becomes ActionTracker.track with the same constant, and TrackEvent now comes from module.statistics. ImageLoaderFacade.displayOptions(url).into(view) becomes ImageLoader.load(url).into(view). In reportActivityClick, the ActivityClickEvent now goes to BusManager.post, and the "activity_click" log with the activity id goes through AnalyticsLogger.log. Those last two classes, and UserManager, have no import in the parts I am editing. I still need to check whether they share the package or need an import added.

I could leave thin shims under the old names and forward them to the new ones. That would keep this file unchanged. But the neighbouring files are being rewritten to the new names directly, and shims would leave two ways to do everything. So I call the new APIs here as well.

The time source deserves the most care. Both bind methods swap ConfigManager.getServerTime() for UserManager.getCurrentTime(), and that value drives every branch below. The checks include currentTime > 0, currentTime >= endTime, currentTime < startTime, and startTime - currentTime compared against ONE_DAY_MILLIS to choose between a fixed start date and a countdown. I still need to confirm that getCurrentTime returns the same server-aligned millisecond value. If it returned device time or 0, cards would wrongly show "time up" or skip the time logic entirely.

Null handling also has to survive the rename. A missing endTimeStr still means "not expired", because the code only parses it when it is non-null and otherwise uses 0. startTimeStr is parsed and .getTime() is called on the result with no null check. In the card-view paths this happens only after a startTimeStr != null guard. In the sell-time path I can't see that guard, so it still needs a look. One of the other adapters checks the result of DateUtils.parse for null. That suggests the new parse can return null on bad input, so a malformed date string probably still throws here. I keep the existing guards as they are and don't add new behaviour in this pass.

A test should fix currentTime and the start and end strings, then assert the text for each branch. An end time in the past shows has_time_up. A start more than a day away shows sell_start with the "MM-dd HH:mm" date, or start_time plus that date on the other card type. The remaining-count and sold-out cases should also be covered. A second test should click a card and check three things: the ACTIVITY_CARD action is tracked, an ActivityClickEvent is posted, and "activity_click" is logged with the model's id. Finally, I should check that the new current-time call returns a positive value in the test setup.